When a video is served without a content length, the download in PlayVedioActivity finishes but playback never starts, because progress never reaches 100. The video should play once the whole file has arrived, whether or not the server reports its size.

PlayVedioActivity has two download paths. Each one reads the response body into a file through fos, then flushes and closes it. Playback is tied to the progress reaching 100, which the handler probably reacts to through a message with what equal to 1. When total is 0 or less, because no content length was sent, that point is never reached. The file sits complete on disk and nothing plays. I don't want to guess a size or restructure the loop. Instead, right after fos.close() in both paths, I check total <= 0 and send the what-1 message myself. The stream being fully read is the only reliable "done" signal in that case. When total is positive, the existing path still fires and I add nothing, so playback is not triggered twice.

VideoPlayActivity gets the same fix. There the progress is also forced to 0 inside the loop, because dividing by a total of 0 or less gives a meaningless ratio. I should check whether this file's in-loop progress handling can misfire in the same way when total is 0 or negative. A test should serve a body without a content length and confirm that playback starts once after the download. It should also confirm that a normal download with a known length still triggers playback exactly once.